Two bugs in LooperThread. If a message handler throws out of the loop, shutting the thread down hangs forever. Also, start() sometimes logs a spurious NullPointerException when the new thread runs ahead of the caller. Shutdown should always complete, and start() should reliably wait for the looper without errors.

The problem is in run(). It prepares the looper, creates the WeakHandler, releases startSignal and then nulls it. It then calls onLooperReady, loops, and calls onLoopExit. finishedLock is released only at the end of that happy path. If anything throws, the catch only prints the stack trace, so finishedLock is never released. quitLooper probably blocks acquiring it, and it then waits forever. Releasing finishedLock in a finally block covers normal exit and exceptions alike. I prefer that to adding a second release inside the catch, which would be easy to miss on future paths.

start() has a race. It reads the startSignal field only after super.start(). By then the new thread may already have released the semaphore and set the field to null. The acquire then throws NullPointerException, which is caught and logged. Reading the field into a local before starting the thread fixes this, and keeping the nulling in run() still lets the signal be used once.

Tests should cover two cases. First, a handler that throws during the loop must still let quitLooper return. Second, repeated start() calls on a thread that reaches the loop quickly must not log an exception.